In PostProcessing, the study status is read and normalised in three places: when stepping to the next study in the worklist, when opening a study, and in immediate mode. Each place repeats the same header lookup with dashes turned into spaces and trimmed. Only one of them carries the comment that explains why saveSR needs this form. The three places should share one definition, so they cannot drift apart and saveSR's check for "f" behaves the same on every path.

At present each of the three spots calls getString on the Hdr for tag [0x0032][0x000a] with an empty default, replaces '-' with ' ' and trims. The open-study path does this in two steps, and it alone has the comment saying this lets saveSR check for "f" and append it. The next-study and immediate-mode (details) paths do the same thing inline. Behaviour is identical today. The risk is that a future edit to one copy, for example a different default or no trim, would make saveSR see a different status depending on how the study was reached.

I'll add a small private static helper that takes the Hdr and returns the normalised status. The explanatory comment moves onto the helper, and all three assignments to stuStatus call it. It can be static because it uses only the header passed in. I don't want to push this into Hdr, because the dash-to-space rule is specific to saveSR's needs here. No edge cases change: a missing tag still yields "", and a value of only dashes still trims to "". A test should check that a status like "-F-" or " f " normalises the same way on the worklist, next-study and immediate paths. It should also confirm that a header without the tag gives an empty status.